The dialog, fragment and activity classes that look up their widgets by id do not compile against the SDK level this project builds with, so the app cannot be built. They should compile again and keep working, with every widget bound as before.

In setEQDialogFragment.initView, fields like txt_title, txt_value, valueSeekBar, btn_sub, btn_add and btn_exit take the result of view.findViewById directly. That only compiles when findViewById is generic and infers the target type. Our compile SDK probably predates that, so it returns a plain View and each assignment to a TextView, Button or HorizontalProgressSeekBar field fails to compile. Raising the compile SDK could also fix it, but it might pull in other build and library changes. Adding an explicit cast to each field's declared type is small and does not change behaviour.

Each cast has to match the widget type in the layout, or the dialog will throw ClassCastException when it opens. initView still calls valueSeekBar.setProgressMax(valueMax) and then initClick(). The same pattern needs fixing in frequencySettingDialogFragment, setDelayDialogFragment, bootInputsourceDialogFragment, setInputSourceVolumeDialogFragment, ouputFreqFragment, micParamActivity, input_eqFragment and probably others. To check it, the project should build, and each dialog should open and respond to its buttons and seek bar.